The user-center module does not compile. Several binders call the view holder's `get(id)` in ways the compiler rejects, so the special-function row and the share/report row cannot be built. The module needs to build again, with report still sending 5 and share still sending 4.

In `ShareAndReportBinder`, `holder.get(R.id.tvReport)` and `holder.get(R.id.tvShare)` call the generic `get<T : View>` with no type argument. The result is only used as the receiver of `antiDoubleClick`, so nothing fixes `T`. That is probably why the compiler fails with an inference error. `SpecialFunctionViewBinder` and `TagBinder` have the same pattern.

I could make `get` non-generic and return a plain `View`. That would break callers that rely on the typed return. I could use `getOptional` with `!!`, but that just repeats what `get` already does. Naming the type as `get<View>` is the smallest fix, and it keeps the click codes exactly as they are. `antiDoubleClick` probably extends `View`; I still need to confirm that. I also need to mark `get` as an `operator`, because `VoiceBroadcastItemViewBinder` indexes with `holder[...]`. That binder should use `isDownloading` as a property rather than calling `isDownloading()`. The main check is that the module compiles. Beyond that, a test should confirm that tapping report calls `onClickSpecialFunction(5)` and tapping share calls it with 4.